Screen tracking in the authentication, SMS verification and forgot-password fragments is inconsistent. Each screen reaches the analytics singleton its own way and calls its own bespoke logging method, such as a create-account-email method or a verification-intro method. Every screen should record a page view in one uniform way, with the logger supplied through dependency injection, so that tracking is easier to maintain and test.

Right now this fragment gets its logger through AnalyticsHub.instance.tracker().logger(...) and calls logCreateAccountEmailScreen() in onResume. The other fragments each use their own variant. Some use AnalyticsHub.instance().tracker(...), MsisdnFragment uses AnalyticsHub.get().logger(...), and the method names differ too: trackIntroScreen, trackCodeScreen, trackScreen and logSimAuthenticationScreen. The real cause is that a static hub gets reached in three different ways and each screen has a hand-written tracking method. I could just standardise the hub call, but that keeps the static singleton, and tests would still be unable to swap in a fake logger. Instead I'll get a page logger from the injector with DI.injector().createPageLogger(Class), and call a single trackPageView() from onResume.

The screen identity probably comes from the class passed to createPageLogger, since each fragment still declares its own screenName. I need to confirm the page logger covers what the per-screen methods recorded. CheckAccountFragment also read its SIM-warning flag through the hub's settings(), so that call moves to the injector's preferenceHelper(). A test should confirm that every resume sends exactly one page view for the right class, including on repeated resumes.